The course module's view-binding classes do not compile. Every bind method resolves child views through R.ResourceIds.<name>. Android's generated R class keeps view ids under the nested class R.id, so none of these references resolve. The Belbe Van course fragment binding and many smaller course bindings are affected, including dialogs, video skins, lottie items and list fragments. The bindings need to look up the same views by the same ids through the normal R.id entries, so the module builds again. The runtime behaviour and the missing-view error reporting should stay exactly as they are.

Today each bind(View) method sets the local id to R.ResourceIds.<name> before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null result. In CourseFragmentBelbevanBinding that block runs through bannerView, btnMerge, flCourseBelbeVanBottomContainer, ivMergeFinger, ivScrollFinger, layEdit, layMenu, layMerge, sdvRoot, topMenuBg and triangleView in field order. For layMenu and layMerge it wraps the found view with CourseBelbeVanMenuBinding.bind and CourseBelbeVanMergeBinding.bind. The problem is only the qualifier. The resource ids are generated under R.id, so R.ResourceIds is probably not a member of the module's R, and every one of these lines fails to compile.

The smallest correct fix is to swap R.ResourceIds for R.id in each assignment and leave the identifier after it alone. That covers camelCase names like bannerView and snake_case ones like sdv_bg, detail_player and progress_circular. I don't want to add an alias class called ResourceIds that forwards to R.id. That would keep a nonstandard indirection in every binding, and it would have to be maintained by hand as layouts change. Matching the standard view-binding shape keeps these classes consistent with the rest of the project. It also keeps them regenerable.

The control flow stays the same. The labelled break still leaves id holding the first missing view. That id is what names the view in the failure, so the reporting order is preserved. Nested bindings still bind only after their container is found. Some bindings cast the root directly, such as contentContainer in CourseCoordinateView169Binding and footerLay in CourseItemExpandFooterBinding. Those casts never touched an id and stay untouched. The one edge case worth checking is that every name used actually exists as an android:id in its layout XML, in exactly that spelling. Otherwise R.id.<name> will also fail to compile.

Beyond the files I'm editing, I still need to search the whole module for any remaining R.ResourceIds reference, since more bindings are affected than the ones open now. A test should pin down that each binding inflates its layout and binds without throwing. It should also check that removing a required child, for example btnMerge, produces an error naming that view's resource name. That confirms id still carries the right value when the block breaks.